Tinting drawables in FleetButton is done by calling a standalone helper that takes the drawable and a colour as two separate arguments. This reads backwards and differs from how drawables are normally tinted. Tinting should read as an operation on the drawable itself, so calling code is clearer, while every button state keeps exactly the colours it shows today.

FleetButton tints drawables in five places. In the enabled state, a non-null background gets the colour stored in `tag` (cast to `Int?`, so it may be null). In the disabled state, the background gets `gray_out_background`, and the middle and right icon drawables get `greyForegroundColor`. In the secondary style, the background gets the `secondary` colour, which is also saved into the tag. Each call goes through a helper shaped `setColorFilter(drawable, color)`. I want these to become `drawable.setColorFilter(color)`, which probably means turning the helper into an extension on Drawable that takes a nullable Int. Callers elsewhere in the project that use the old two-argument form need the same update, and I still have to find them.

The new call must not resolve to Drawable's own single-argument `setColorFilter(ColorFilter)`. An Int argument should pick the extension, but I will check that overload resolution, especially for the `tag as Int?` call, where a null must keep the helper's current handling. The null checks on `background` and the `?.let` on the icon drawables stay as they are. A test should confirm that the enabled, disabled and secondary states still apply the same colour filters as before.